The wipe pattern screen accepts any string of digits as the repeat count and saves it, even when the number is too large to fit an integer. Such an oversized value should be rejected with a clear message, and the stored pattern should stay as it was.

Today the pattern fragment's save handler checks the bit string and then writes patString, patRepeate and patIsAct straight to preferences. An empty repeat field is stored as "0", but any other text is stored as typed. A value like 99999999999 is saved as-is. It probably breaks later when the wipe code parses it as an int. The failure belongs at the point of entry, so I am validating there. I will default empty input to "0" first, then try Integer.parseInt. On NumberFormatException I will show "Repeat count is too large" and return before anything is written. This keeps the save all-or-nothing, the same as the existing bits check. Clamping the value was another option, but the user would not know their input had changed.

The test extends WipeTest. It enters the valid pattern "10" with repeat 99999999999, clicks patSave, and expects that toast. It also checks that patString is still the earlier "01", which proves nothing partial got saved. The existing valid-save case afterward still covers the success path.